The Facebook settings screens mishandle the unlink confirmation dialog. If the user dismisses it with Back or by tapping outside, the screen still treats it as open, so it pops up again after a rotation. When the screen's view is torn down while the dialog is up, the dialog is never closed and can leak its window. Also, in the switch's else branch a change to "on" goes through the same path as a change to "off". The dialog should track its real state, and that branch should only ever act on "off".

Today the fragment builds an AlertDialog.Builder and uses `mDialogState` to remember whether the dialog is up. It saves this in instance state and calls `dialog.show()` again on restore. The builder's button handlers clear `mDialogState`, but nothing clears it on cancel. Back or an outside tap leaves it true, and the next recreation shows the dialog again. `dialog.show()` returns the AlertDialog, but the fragment discards it, so it can never be dismissed when the view goes away.

I will add a cancel listener that clears `mDialogState`. I will also keep the AlertDialog returned by `show()` in a field, both on restore and in the delayed runnable that opens it after the account check. In `onDestroyView` I dismiss it and null the field before calling super. Dismissing there instead of in `onDestroy` ties the dialog to the view's lifetime. Dismissing from this teardown does not go through the cancel or button handlers, so `mDialogState` should still be true when state is saved, and the dialog can come back on restore. That ordering still needs a check.

In the switch listener's else branch, a check to "on" should not run the "off" logic. I revert the switch with `setChecked(false)` and return. That call probably fires the listener again with `isChecked` false, which then runs the normal "off" path: network check, stored setting, and possibly the delayed dialog. I need to confirm that is acceptable.

`FacebookSettingFragment` has the same pattern and needs the same changes. Tests should cover these cases. Cancelling and then rotating must not show the dialog again. Rotating while it is open must show it once and leak nothing. Turning the switch on in that branch must leave it off.